Several click listeners each keep their own lazily created Volley request queue, even though the app already has a shared request host. As a result requests end up on separate queues, and tag-based cancellation only reaches one of them. All network requests should go through the app's single shared queue, so that cancelling by tag works wherever the request came from.

Right now ActionClickListener holds a static sharedRequestQueue, built with Volley.newRequestQueue from the application context. Its case 4 branch adds the "G"-tagged request to that queue. DoubtResultDialog reaches into ActionClickListener.getRequestQueue to call cancelAll("G"). BoardQuestionClickListener, ItemClickListener6 and ActivityClickListener each carry their own private copy of the same pattern. Meanwhile other screens already use BridgeHost.getInstance(...). Each copy spins up its own worker threads and cache. A dialog cancelling tags on one listener's queue also depends on that listener's class, which is an odd coupling.

I'll delete the per-class static queues and route everything through BridgeHost.getInstance(context).getRequestQueue(). That keeps one owner, and I don't have to promote one listener's queue into a public utility. DoubtResultDialog has to switch in the same step so that it cancels "G" on the queue where the request actually lives. The unused Volley, RequestQueue and Context imports go away. In DoubtChatScreen I'll set the retry policy before enqueueing, for consistency. A test should check that a "G" request added from ActionClickListener gets cancelled by DoubtResultDialog's cancel path.